The preview grid in the download dialog sizes its square cells through a screen-metrics call that no longer matches the shared utility API the rest of the codebase now uses. It should compile again, with cells sized exactly as before.

Right now PreviewAdapter works out itemSize from ScreenMetrics.getScreenMetrics(dialog.mActivity).widthPixels. It takes 80% of that width, subtracts two icon_size dimensions, and halves the result. The shared helpers are being renamed across the project. DownLoadDialog's window sizing is moving to ScreenMetrics.getDisplayMetrics, and the toast, network and density helpers are getting new names too. This adapter has to follow the same naming, or it will probably stop building once the old method goes away.

The fix is a straight swap of the method name. The formula stays the same, including the 0.8F factor, the two icon_size widths, the int cast and the divide by two. It also matters that the cells keep using the same metrics source as the dialog window. Otherwise the cells could stop fitting inside the 80%-wide dialog. I still need to check that getDisplayMetrics returns the same width as the old call. A quick check on a 1080 px wide screen with a 48 px icon_size should give 384 px, matching the comment.